The test login helper cannot start the application as an administrator. An admin login does not open the main window after the first connect. The dialog first asks which client the session is for and needs a second connect. The account administration tests need an admin session, so the helper must handle this step.

Today the startup helper fills jTextField1 and jPasswordField1, clicks jBtnPostgre once, and then polls for up to 300 × 100 ms until TransferArraySongHandler.m_mainFrame is showing. For a plain user that is enough. For an administrator the login dialog probably stays open after the first click and reveals the cbWebClt combo so a client can be chosen. The main frame never appears, and the wait just runs out. Since the new UsersTest logs in as "admin", it would hang here.

I'd rather not branch on the login name. Instead I poll briefly, up to 50 × 100 ms, until either the dialog is no longer showing (a plain user got through) or cbWebClt becomes visible. If the dialog is still showing after that, I click jBtnPostgre again and accept the default client. One edge case needs a look: find must return the combo even while it is hidden, or isVisible would fail. A plain user's run should still pass, and SearchTest's check that menuAccounts is absent covers that path.